This screen imports the fund colours under lowercase names (fundBackground, fundPrimary, fundText). The theme package now declares them as FundBackground, FundPrimary and FundText, so the screen no longer compiles. It needs to build again and keep the same colours.

Right now the file imports com.jalneto.mbnew.ui.theme.fundBackground, fundPrimary and fundText. The theme colour file declares these properties in PascalCase, as FundBackground, FundPrimary and FundText, each with an explicit JVM getter name for the Java screens. The lowercase imports don't resolve, and that is the only reason the screen fails to build. The colour values themselves are fine.

I could rename every use in the screen body to the PascalCase names. The smaller fix is to import each one with an alias back to its old lowercase name, so the composable code is untouched and the change stays in the import block. This does rely on aliased imports working for top-level properties, and they do. Other screens that use the old lowercase names probably need the same fix, and I should check for them. The test is simple: the screen compiles and still renders with the fund background, primary and text colours.